The default branch of SwitchFunction0, which makes the held WebView go back, casts its target to support.ValueHolder. The object it is really given is the ci0.x_2 reference that holds the WebView, so that back action fails with a ClassCastException. Going back in the WebView should work again, and the class documentation should name the type that branch expects.

SwitchFunction0 chooses a no-argument action by index and casts target to whatever type that index expects, without checking. Indexes 0 to 24 have their own cases. Every other value, negatives included, falls to the default branch. That branch currently casts target to support.ValueHolder, reads its value field as a WebView, and calls goBack() when the view is not null. The target that reaches this branch is really a ci0.x_2, the ObjectRef whose field a holds the WebView. So the cast throws before the null check is even reached. I will cast to ci0.x_2 and read a instead.

I will not add a type check or a fallback. Every other case already trusts its index, and a mismatch should keep failing loudly. The support.ValueHolder import is then unused, so it goes, and the class Javadoc is updated to say the default branch expects the x_2 holding the WebView. The callers that build this function with an out-of-range index probably still need a look to confirm they pass that ref. A test should pin two things: an x_2 holding a WebView makes goBack() run, and an x_2 holding null does nothing.